When the target-temperature alarm screen is left with the back button instead of its own buttons, the phone keeps vibrating, and the alarm sound probably keeps playing too. Leaving the alarm screen in any way should silence it, so the user is not left with a buzzing phone and no screen to stop it from.

Today EarlyWarningMsgActivity starts alarmPlayer and calls vibrator.vibrate with the pattern set to repeat. Only the click listeners on its buttons appear to do the cleanup before calling finish(). Pressing back skips those handlers, so the activity is destroyed while the vibration and probably the media player keep running. I want the cleanup to live in onDestroy, because every way out passes through it. There I stop and release alarmPlayer and set it to null, then cancel the vibrator. I don't want to put it in onPause or onStop, because the alarm should keep going while the screen is only briefly hidden. Because alarmPlayer may be null, I guard setVolume, start and the onDestroy cleanup with null checks. A test environment may not give us a player, and releasing it twice would be wrong.

In the extender test I keep the intent that launches the alarm activity instead of reading its extra inline. I build the activity from that intent, run setup, pause, stop and destroy, and then check that the shadow vibrator is no longer vibrating. That pins down the back-button path.